The inbox listing now returns its two messages in the opposite order from before, probably newest first, so the message with id 1002 comes ahead of 1001. The search, send and local-changes tests still assume 1001 is the first entry, so they check the wrong message. They need to expect the new order, so they keep guarding the reply, forward and offline-flag behaviour on the right message.

Right now the test checks the replied flag on the first synced message and the forwarded flag on the second. In the offline test it reads the local-changes bitmask and the new state from index 0, where it expects message 1001, which it just marked read. With the reversed listing, index 0 holds 1002 and index 1 holds 1001. So the reply to 1001 now shows at index 1 and the forward of 1002 at index 0. The bitmask of 2 after the failed offline sync, and of 0 after signing in, belongs at index 1. The same swap affects both `stored` and `sync`, since both read the same inbox.

I could look messages up by id instead of by position. That would survive future ordering changes, but it would also stop these tests from checking the order at all. Keeping position-based lookups means the assertions fail if the ordering regresses, which I want. The fix is only to swap the indices: 0 becomes 1 and 1 becomes 0. The mail API commands test reads the same stored inbox and needs the same swap. That puts "Lunch on Friday?" and its new state at index 1, and the flagged message with attachments at index 0. The Bob-side check compares subjects with `containsAll`, so it does not depend on order and stays as it is.